The banner code no longer lines up with the shared UI and state APIs it relies on, so it fails to build. The view state's visibility flag has a new name, the `Banner` composable's dismiss parameter is renamed, and the resource and layout-scope names have moved. The banner should compile and keep its current show and dismiss behaviour.

Right now `BannerViewModel.onEvent` is marked `override`. On `ShowBanner`, and in the branch that builds a renderable message, it sets `show = true` along with the title, message and icon. On dismiss it sets `show = false` and clears `onDismissAction`, so a second dismiss does not run the action again, while the title and message are kept. `RootBannerViewState` now calls its flag `visible`, so each `copy(show = ...)` call no longer compiles. The supertype probably no longer declares `onEvent`, which makes the `override` modifier an error too. I'm renaming the flag at all three call sites rather than adding an alias, and dropping `override` while keeping the function public. The state field `onDismissAction` keeps its name, even though the composable's parameter is now `onDismiss`.

The behaviour must stay exactly as it is. A new banner still replaces the current one and drops the old dismiss action without calling it, and dismiss still clears the action but keeps the text. Anything else that reads `show` from the state still needs a look. Tests should check three things: `ShowBanner` sets `visible` to true with the given fields, dismiss sets it to false and empties the action, and a second dismiss does not run the original action.